Remote on/off flags are read through several different helpers and key holders across the codebase: ConfigManager with ConfigKey, LiveConfig, LiveSwitchConfig, AppSwitchConfig and others. In the offline lesson routing service, the guard and KMP switches still go through the old ConfigManager path. All switch reads should use one shared entry point so the flags are defined and looked up in one place.

In OfflineLessonServiceImpl, the KMP routing decision reads two flags, room_entry_guard_switch_v1 and offlineCourseKmpAn, through ConfigManager.getConfig with ConfigKey. It treats each as on only when match equals 1, and it takes the KMP path only when both are on. The sibling OfflineCourseServiceImpl reads the same two flags in the same way. Other callers use their own wrappers for similar checks. The project is moving every boolean switch to SwitchConfig.getSwitch with SwitchKey, so this file should move too, for consistency and so the old accessors can eventually go.

The smallest correct change is to swap the imports and the two call sites and leave the logic alone. The `match == 1` comparison and the `&&` of both flags stay exactly as they are, and so does the pad branch that runs first. I am assuming SwitchKey defines both keys with the same names and that getSwitch returns an object with a match field that behaves like the old one. That assumption needs a check. A test should confirm that routing goes to KMP only when both switches report match 1, and falls back to the native activity otherwise.